An audiobook from the audiobook service can be downloaded from the bookshelf, but it does not play offline. The download stores whatever the loan's download address points to, in the usual per-record file. The audiobook player never uses that file; it looks for the book's chapters in its own download folder. With Wi-Fi off, opening a "downloaded" audiobook therefore plays nothing. A downloaded audiobook should play without a network, like downloaded e-books do. Deleting the download should remove everything that was fetched for it, and a failed download should still be reported as a failure.

Today every loan goes through the same `start`. It takes the loan's `downloadUrl` and a target from `fileFor(recordId, format)`, then runs one `DownloadManager` download. On success it saves a `BookFile` to the `BookStore` and emits `Downloaded`; on error it deletes the target and emits `Failed`. For e-books that is enough. For an audiobook of the audiobook service, the player is the service's engine, opened through `FindawayActivity` with the content id. The engine plays chapters from its own download folder, at paths derived from each chapter's address, so a single file under our files folder is useless to it. That is the cause: the bytes land in the wrong place and in the wrong shape.

In `downloadLoan` I branch on `loan.format` containing `OpenManager.FINDAWAY`, the same marker the open path probably uses. For those loans, a new `startAudiobook` asks `FindawayClient` for the audiobook's resources under `v4/audiobooks/$recordId` and takes its chapters. The call is blocking, so I wrap it in `withContext(Dispatchers.IO)`. That makes `startAudiobook` suspend, so I need to confirm `downloadLoan` can suspend at that point. If the lookup throws, I emit `Failed` for the record and stop, which keeps the failure visible as today. Each chapter maps to a pair: its address, and `File(StorageUtils.getDownloadDir(), Uri.parse(url).path)`. That is the spot the engine looks in.

I could have the engine download the chapters itself. But then progress, cancellation and the `BookStore` entry would live outside this service, and the bookshelf's state would drift. Instead I generalise `start` to take a list of parts and a single "kept" file. The parts download one after another on the same manager, each success starting the next. The old signature stays as a thin wrapper that passes one part whose kept file is the `fileFor` target, so e-books behave as before. The manager lists whatever `BookFile` it is handed. So only the last part gets the `BookFile`, and earlier parts get null. `DownloadManager.download` and `DownloadCallback.onSuccess` must therefore accept a nullable `BookFile`, and I need to change those. On the final success I save my own `bookFile` rather than the callback's argument.

The kept path for an audiobook is a folder, the nearest ancestor that holds every chapter. I walk up from the first chapter's parent with `generateSequence` and take the first directory that all part files `startsWith`. `File.startsWith` compares whole path elements, so a sibling folder with a shared prefix does not match. When all chapters share one directory, that directory is the answer.

Since a stored path can now be a directory, `deleteLoanFile` switches to `deleteRecursively`, which still removes a plain file. Because one manager serves all parts and stays in `running` until the end, a cancel should still find it. Whether the partial-file cleanup in cancel reaches chapter files rather than the `fileFor` path still needs a look.

The test should open the bookshelf and tap download on "Tides of Home", answering the mobile-data prompt. It should wait until `BookStore` finds record "13", and then mark Wi-Fi as disconnected through the connectivity shadow. Finally it should launch `FindawayActivity` with the open intent and require the player's `progressPercentage` to rise above zero. That pins down that the chapters sit where the engine reads them, and that playback needs no Wi-Fi.